On the notice list screen, when the signed list request cannot be sent, the loading indicator keeps spinning and the user gets no feedback. A missing list response can also crash the screen. Instead, the user should see a "request failed, please retry" message and a usable screen.

Right now the list load builds a signature with SignUtil.sign and calls ApiClient's loadNoticeList only inside an if. The condition is probably whether the preceding step (session or token lookup) succeeded. When that condition is false, nothing happens. The progress shown before the request is never hidden, and the user is left staring at a spinner. I'm adding an else branch that calls hideProgress and shows a toast, "请求失败，请重试", through ToastUtil using the existing context. That mirrors what a failed request should look like, and it lets the user try again. I'm not reworking the request flow itself.

In the response handling, the footer decision calls json.length2() with no check. If the parsed reply is null, this throws. I'm guarding it with a null check. A null json then falls to the removeFooter path instead of crashing. A test should cover both cases: the failing precondition hides progress and shows the toast, and a null json removes the footer without an exception.